Several methods in StepCounterManager store a result in a local variable and then return it right away. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their expression directly, with behaviour left exactly as it is.

Three methods share the pattern. calculateDistance multiplies steps by getStepLength() into a local distance and returns it. getTodayPeriod asks periodRepository.getDay for today's day number, stores the result in stepRecord, and returns it. The snapshot method builds a new StepRecord from getTodayDay(), the adjusted currentSteps and last.getDistance(), names it snapshot, and returns that. None of these locals is reused, logged or checked, so each one is pure ceremony, and calculateDistance also has stray blank lines.

I inline each one into its return statement and leave the expressions unchanged. In the snapshot method I keep the local currentSteps: it holds a conditional expression and makes the call more readable. Evaluation order and arguments stay identical, so a null from getDay still passes straight through. Nothing else in the file needs to change. Existing tests of distance calculation and of the today and snapshot records should keep passing as they are.